The seal-test callback wrapper in the managers package still implements the BeatsClient result-callback interface and imports AnalyticsEvent from the analytics package. That leaves it out of line with the sibling callbacks now used by the device. It should accept and forward the same completion type the device controller works with.

SealTestCallback wraps another callback, sends a seal-test analytics event with the outcome, then forwards the result. Today it implements BeatsClient.ResultCallback and stores that type in its public field and constructor. The device code now hands the controller `unnamed.Completion` objects, both in the anonymous callback in setEndCallAndMute and in CachedStateCallback, which is being moved to Completion in the same way. A SealTestCallback typed against the old interface probably can't be passed where a Completion is expected, so I'm switching the interface, the field and the constructor parameter to Completion. I'm doing that rather than adding an adapter between the two interfaces, because its siblings are being retyped directly.

The AnalyticsEvent import moves to `unnamed.AnalyticsEvent`. That class now has a nested Builder (setCategory, setFeature, setState, build), so the body probably still compiles against it, but its event-building calls need a check. The method signatures in the body also need checking against Completion's methods, such as onSuccess. Any place that constructs SealTestCallback with a BeatsClient.ResultCallback has to change too. A test should confirm that success and failure each reach the wrapped callback exactly once, after the analytics event is sent.